The layout and texture helpers go by inconsistent, misleading names. One that only starts a string builder is called "localize", and texture loading is "upload" in one renderer and "load" in another. Callers should use one clear name per operation so the rendering code is easier to read and keep consistent.

In SceneBuilder the scores label starts with LayoutUtils.localize("Win/Early-Loss Points:   "), then chains .append(Bridge.highLimit), "/", and Bridge.lowBound. So localize returns a builder and translates nothing, and the name invites the wrong assumption. The background sprite goes through TextureLoader.upload, but TableRenderer calls TextureLoader.load for the same job. The other helpers drift the same way: concatInt next to concat, renderText, and fillSprite versus initSprite. I'll rename rather than wrap or alias, so each operation has one name: startBuilder for the builder starter and loadTexture for texture loading. Keeping the old names as aliases would leave the split in place.

Behaviour must not change. The label text and its spacing stay the same, and the bitmap is still recycled only after its pixels are uploaded. Every caller of the old names, in the renderers, the task classes and probably elsewhere, needs updating in the same pass, and the LayoutUtils and TextureLoader definitions still need a look. A test should check the exact scores string and that the texture handle lands in the allocated slot.